The test class for MainActivity carries a "// Job N" comment (Job 1 through Job 10) above each test method. These numbers mean nothing to someone reading the file now: they point to no document or issue in the project and say nothing the test names don't already say better. They also look like numbered requirements, which invites readers to hunt for a source that doesn't exist and to keep the numbering in order when tests are added or reordered. Please remove these leftover markers so the tests read cleanly. No test's behaviour or coverage should change.

Each test method in MainActivityTest has a comment marker just above its @Test annotation, numbered from "// Job 1" to "// Job 10". Examples are startShowsLoggedOffDrawerAndActionBar, dialIntentLoggedOnAsksAndOkPlacesTheCall, drawerItemsOpenPagesAndLogOff and userStateAndPermissionsFlagSurviveRecreate. The method names already describe what each test checks, and in some detail, so the numbers add nothing. They also imply an external list of jobs that a reader cannot find.

I could rewrite the markers into short descriptive comments instead. That would only restate the method names, and such comments tend to drift out of date as tests change. Deleting them outright is the cleaner option. Renumbering or grouping them some other way is no better, because nothing in the project gives those numbers a meaning.

The scope is narrow. I delete only the ten marker lines and leave the annotations, method bodies, helpers such as start(), logOn(), drawer() and startedUrl(), and every assertion untouched. I also need to check that each deletion removes only the marker and keeps the blank line that separates the methods. That way the file's spacing stays consistent. No other files depend on these comments, and production code is unaffected.

No new test is needed. What matters is that the suite behaves exactly as before: the same ten annotated tests are still present under the same names and make the same assertions. A quick check is that the test class still compiles and that the number of discovered tests is unchanged.